In the device list, rows are recycled as you scroll. When an unbound row that shows a device name in place of the unbind button gets reused for a bound device, the unbind button keeps that look. It has no background, gray text, and the other device's name instead of its normal label. Bound rows need to always show the unbind button in its normal style and with its normal text, whatever the recycled view showed before. Otherwise users see a broken-looking button with misleading text on bound devices.

In getView, the unbound branch handles rows after the first one by reusing unbindButton as a plain label. It sets the background to null, sets the text color to R.color.text_gray, and sets the text to the device name. The existing comment there admits that the bound branch never restores these. The bound branch only sets unbindButton visible, so a recycled convertView keeps the label styling and the wrong text. This is the usual ListView recycling bug: every property one branch mutates must be reset by the other branches.

The code offers two ways to fix this. I could hardcode the restore values in the bound branch, meaning a specific drawable resource, color and string resource. But that duplicates whatever the layout defines for device_list_unbund_bt, and the two would drift apart. I prefer to capture the button's original background, text colors and text once, when the ViewHolder is created. At that point the view is freshly inflated and untouched. I keep them as Drawable, ColorStateList and CharSequence fields on the holder, and reapply them in the bound branch. Using getTextColors keeps the full state list, so pressed and disabled colors survive, which a single int color would lose.

One edge case is that the same Drawable instance is reattached to the same view it came from. It is never shared across rows, so state sharing is not a concern. I also update the stale comment so it says the bound branch now restores the styling. The first unbound row probably needs the same care, because it may also receive a recycled label-styled view; that path still needs a look. A test should bind a position as the secondary unbound row, then rebind the same convertView as a bound device. It should then assert that the unbind button's background, text colors and text match a freshly inflated row.